The favorite and retweet error fallbacks wrap the tweet id in an explicit Object array before passing it to String.format. The wrapper is noise that makes the calls harder to read. Each fallback URL should pass the id directly, and the behaviour of both fallbacks must stay the same.

When failure in FavoriteCallback gets a TwitterAuthException or TwitterApiException, it builds a web favorite intent URL for this.runnable.idTwitter and opens it through IntentUtils.getIntentLinkOpener. It does this by calling String.format with a hand-built new Object[]{...}. String.format is varargs, so passing the argument directly compiles to the same array. The formatted URL is identical, and only the readability changes. RetweetCallback has the same pattern for the retweet intent, so I am cleaning up both together to keep them consistent.

One edge case is worth noting. If idTwitter were itself an Object[], passing it bare would spread its elements as separate arguments, while the explicit array would not. I expect the id to be a string or a number, so that case probably does not arise, but I should confirm its declared type. A test can pin the formatted URL for a sample id on each fallback path. It should also check that other exceptions still go only to Utils.printOrSendException.